The scene screens pass Handler messages around using bare integer codes: 0 for "profile turned on", 1 for "profile turned off", and 103 for "room selection finished" in the scene setting flow. The same codes mean the same thing in more than one activity, but nothing ties them together. A reader has to rely on Chinese comments to know what a case does, and one mistyped number would silently route a message to the wrong branch. I want these message kinds to have shared, named definitions that every scene screen uses. Behaviour should stay exactly as it is.

In the scene detail activity, the invoke-profile response handler sends empty message 0 when the result is not "timeout". The close-profile handler sends message 1 when returnStatusCode is "00000". The inner handler's switch matches 0 and 1 to show "开启成功" or "关闭成功", flip isEnabled, and set nav_right_tv's text. The scene list activity's handler also switches on 0 and 1 for open and close. The scene setting activity sends and handles 103 to broadcast "room_selected". Every meaning lives only in a literal plus a comment, so a sender and its receiver can drift apart with no warning.

I'll add named codes to the common Constants class: HANDLER_INVOKE_PROFILE, HANDLER_CLOSE_PROFILE and HANDLER_ROOM_SELECTED. Each activity imports them and uses them on both the sending side and the case labels. Per-activity private constants would be lighter, but the open/close meaning is shared across screens, and that is exactly what one shared definition fixes. The fields must be compile-time constant ints (static final), because Java requires switch case labels to be constant expressions.

The values must stay 0, 1 and 103, and they must not collide with other cases that stay numeric in the same switches. SceneSettingActivity's handler still has a literal case 2 for toasts, so none of the new constants may equal 2. That switch probably has other numeric cases too, which need a look, and I'm leaving those alone. A test should check that invoking a profile still ends with isEnabled "true" and the "关闭" label, that closing still restores "开启" with isEnabled false, and that finishing step two still sends the room_selected broadcast.